Two problems in the WISPr client's connectivity handling. When authentication ends with status 2, Wi-Fi is reported as having no internet, although that status should count as connected. Errors that the retry policy rejects are silently swallowed instead of reaching subscribers, so failures go unseen.

In reportConnectivity, reportWifiConnectivity gets true only when getAuthenticationStatus() equals 1, and the comment says so. Status 2 should also mean the network has internet, so I widen the check to 1 or 2 and update the comment. Every other status still reports false. A test should drive statuses 1 and 2 and expect true, and drive some other status, such as 0, and expect false.

In retryAfterDelay, the errors flowable is passed through filter(shouldRetry). When shouldRetry returns false, the error is simply dropped. The retry handler then never emits for it, so the failure never reaches downstream and the original error disappears. I switch to flatMap. It re-emits a retryable throwable with Flowable.just, so the delay and retry happen as before. For a non-retryable one it returns Flowable.error(throwable), which ends the handler stream with that same error, so subscribers see it. I still need to check that shouldRetry's side effect on retryCount behaves the same, since it is still called once per error. A test should assert that a non-retryable error reaches the subscriber's onError, and that retryable errors still resubscribe.